The job list adapter's row-binding code is harder to read than it should be. The start-time TextView is the only view in that method without the "tv" prefix its siblings use, and the row tag is set by explicitly boxing the position. This is part of a wider tidy-up of list and recycler adapters. I want the naming made consistent and needless boxing removed, with no change to what any row displays or how it behaves, so later fixes to this method are easier to review.

In getView the adapter looks up several TextViews: tvJobName, tvTeacher, tvDatetime, tvDesc, tvAnnotationState, and one called plain startTime. The missing prefix makes it read like a field or a value rather than a view. It also sits next to jobInfo.startTime in the same setText call, which is confusing. I'll rename the local to tvStartTime everywhere it is used in this method. That covers the lookup of R.id.tv_start_time, the setText that builds the begin-time label, and the two setVisibility(View.VISIBLE) calls in the exam ("e") and homework branches. The view ids, string resources and date format stay exactly as they are.

The tag call currently wraps the position with Integer.valueOf. Passing the int straight to setTag autoboxes it through the same method, so the stored object is the same Integer and anything that reads the tag back as an Integer is unaffected. The existing comment about re-tagging on every bind still holds and stays.

I'm deliberately not touching behaviour here, even where the comments point at weaknesses. A null state still throws in the switch, and an unlisted state code still leaves tvDesc with stale text from a recycled row. Fixing those belongs in its own change. The same kind of rename runs through the sibling adapters, for example llMiddle and tvContent in the simple list item adapter, so the naming matches across them. A test only needs to confirm that a bound row still shows the begin and end time text, is visible in both modes, and carries its position as an Integer tag.